Tapping a member row in a challenge leaderboard does nothing today: there is no way to open that member's profile from the ranked list. Tapping a member should open their profile, the same way tapping a podium user or a header card already does.

The view holder for leaderboard user rows only injects its dependencies in init; those lateinit fields, including the navigator, are set before any bind code reads them. The holder has no click handling for the row itself. The header delegate adapter already opens profiles through viewHolder.navigator.openUserProfile, and that call now takes an Int id, so the header passes currentUser.userId.toInt(). I follow that pattern. I give the holder a small onUserClicked that takes a ChallengeLeaderboardUserItem and calls navigator.openUserProfile(userItem.userId.toInt()). This keeps navigation on the holder, which already owns the injected navigator, and avoids threading a callback through the adapter.

The userId is a Long, so toInt() truncates very large ids; that matches what the header does now. The row's bind code still needs a look so it actually wires a tap to this method. A test should check that a tap calls the navigator with the member's id converted to Int.